When Notification_List fetches its data, the 10-second connection and read timeouts do not cover the request. They are set only after the request has already finished. On a slow or dead network the fetch can hang well past 10 seconds. The timeouts should limit the actual request.

Right now the background task builds an HttpGet and a DefaultHttpClient, then calls httpclient.execute(httppost) straight away. Only after that does it take the client's HttpParams and call HttpConnectionParams.setConnectionTimeout and setSoTimeout with 10000. Because execute() has already returned by then, those values never reach this request, which runs on the client defaults. The fix is ordering: get the params and set both timeouts first, then execute. I keep the debug println of urls[0] next to the execute call, and the status check stays as it is. I also drop the comment about the late timeouts, since it will no longer be true.

I could build the client from a preconfigured BasicHttpParams instead. But setting the timeouts on the client's own params before execute is the smallest change and matches how the code already reads. A timeout now throws from execute(). That is probably already caught by the surrounding try, but the catch handling still needs a look.

A test should pin down that a server which never responds makes the fetch fail within roughly the configured timeout instead of hanging.